On a fresh install the default album "我的语音包" never appears. The albums upgrade only does anything when old favorites exist, so a new user has nowhere for clips added without a named album to go. The default album should exist from first start, and the overlay test rig's fresh-process set-up should reflect that.

Today `upgradeAlbums` returns at once when `readFavorites()` is null. So a new install never gets a playlist or album entry for the default album, and adding clips with a null album name probably goes nowhere. I'm changing it to return early only when the default playlist is already stored and there are no favorites. Otherwise it uses the stored playlist or creates one with `nextAlbumId()`, appends the favorites if any, and writes the album list. `MainViewModel` also needs to call `loadAlbums()` after the upgrade, because an earlier load can publish a list that lacks the default album.

In the rig, `freshProcess()` restarts the singletons and then the tests inspect the overlay at once. The upgrade now adds a row, so the rig should keep the album model from `BubbleWindowManager.getInstance(app)` and wait until "我的语音包" is in its albums. That avoids racing the IO work. The overlay tests then expect that row first. The view-model tests expect the default album to take id 1. The test that required a null name to be ignored until an album existed no longer holds and goes away. A new explorer test should pin down a fresh install: loose clips land in the default album, a zip becomes its own album, and the count reaches 2.